The setting that controls where the background music begins is called `timestamp` in the shared settings. That name hides its purpose and is easily mistaken for a time of day or a creation time. It should be renamed so it plainly means the music's start offset, and every reader and writer should keep working the same way.

The field `timestamp` on the `AppSettings` singleton is a long that defaults to 0. In `renderVideo`, when song_raw.mp3 is present, its value goes through `Float.toString` into `mediaClip.l`, which serves as the trim start. It is also written to the "Starting Music Trim" log line before `videoEncoder.a` cuts the music into song.mp3. Nothing in the name connects it to music, so I am renaming it to `musicStart`. A local alias or a comment would still leave other readers misled. The doc comment on `renderVideo` names the field, so it needs the same update.

The conversion, the default of 0 and the three paths stay exactly as they are. Only the name changes. Every other place that sets or reads `timestamp` probably also has to move to the new name. I still need to check for any that do, including any place that persists or restores it. A test can be a build that compiles, plus a trim run that starts the music at the offset that was set.